The home flow test adds a dated footprint by confirming the date picker with whatever date it opens on, so the checked day depends on when the test runs. It should pick a fixed date the way the habit detail test already does, with both tests sharing one way to do it rather than keeping separate copies.

In HomeFlowTest, the footprint test opens the date container on the sheet. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, clicks the positive button right away and idles the main looper. The picker never gets a date set, so the footprint lands on whatever day it opens with, probably today. That makes the test depend on the clock, and a run near midnight or on a special day could behave differently. HabitDetailTest already has a private pickMarchFifth that calls updateDate(2024, Calendar.MARCH, 5) before confirming.

Copying that helper into a second test would leave two copies that can drift apart. Instead I'll move it into the shared test helpers file next to settle, clickShown and awaitSeed, and import it in both tests. That frees HomeFlowTest from its DatePickerDialog and Looper imports and HabitDetailTest from its DatePickerDialog, Looper and Calendar imports. The DialogInterface imports stay in both tests, probably for other uses, but I should check that nothing else still needs the dropped ones. The home test still adds the note "park" and reads notes through queryHabitEvents, so its note check should hold with the date fixed.